AdInfo's public setters and adders no longer match the names the rest of the ad player code now calls. For example, AbstractAdMediaPlayer already asks for getFormat() instead of getApiType(), and the parser and player side probably expect names such as addImpressionUrl, addClickTrackingUrl, addTrackingUrl, setTrackingEvent, setType and setAdSystem. Until AdInfo answers to these names, the project will not compile. AdInfo should expose those names and behave exactly as it does now.

Today AdInfo offers setClickThrough, setErrorUrl, addVideoClick, addImpression, addCurrentEventUrl, setCurrentEvent, setPosition, getApiType/setApiType and setAdId. The surrounding code is being moved to a different vocabulary. The ad player classes now read tracking.getFormat(), so AdInfo is the piece left out of step. I will rename these methods in place rather than add aliases beside the old names. Aliases would leave two ways to do each thing, with nothing telling callers which one is current. The fields behind them stay as they are: position, apiType, adId, clickThrough and errorUrl keep their names. That keeps the change to the public surface only.

Behaviour must not change with the names. Empty URLs are still dropped, and a null URL still throws a NullPointerException, as the existing comment says. Impressions and media files are still inserted at index 0. URLs for tracking events are still discarded when no current event is set. addErrorUrl still just assigns the single errorUrl field, so a second call replaces the first. The "add" name now implies more than the method does, and that deserves a separate look. setAdSystem likewise writes adId, and setType writes position.

Every caller of the old names has to move as well. That probably includes the VAST parser, AbstractAdsMediaServant and AdMediaPlayer, which are being reworked at the same time, and a project-wide search should confirm nothing else uses them. A test should pin down the behaviour through the new names. It should check that empty strings are ignored, that the newest impression comes first, that addTrackingUrl before setTrackingEvent records nothing, and that getFormat returns what setFormat stored.